The generated protobuf message classes (UserContactListReq, the conference signal and calling channel messages, CryptoResetChannelsReq and others) still read unknown fields through the old unknownFields() accessor call. The message base class now exposes unknown fields as a Kotlin property, so these calls no longer fit it and block the upgrade. Each message should read unknown fields as a property in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. The wire format, equality, hashing and copy behaviour must stay exactly as they are.

Every message class reads unknown fields through unknownFields(). That includes newBuilder's addUnknownFields, the copy default, equals, hashCode, and the adapter's encodedSize and encode, which call writer.writeBytes. The base class now exposes this as a property, so the method-call form no longer fits, and it also differs from how the other fields are read. The fix is mechanical: read unknownFields as a property everywhere and leave the logic alone. I am deliberately not touching the hashing scheme in UserContactListReq. It multiplies by 37, caches the result in hashCode, and treats 0 as "not computed". I am also not touching the null handling for skip and limit.

The one subtle spot is the default argument in copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default could read as a reference to the parameter rather than the member. I will write this.unknownFields there in every class so it clearly means the receiver's property. Some classes already use the this. prefix on the old call, and they get the same treatment. Everywhere else the bare name is unambiguous. The value.unknownFields references inside the adapters read the property of the message passed in.

The same edit is needed across every generated message, including the ones I haven't opened yet. I will search the whole project for unknownFields() to catch any I miss. Tests should pin down that nothing changes. Round-tripping a UserContactListReq that carries an unrecognised tag should keep those bytes in encode. encodedSize should still count them, so skip=0 with limit=100 and no extras gives 4. Equal unknown bytes should give equal messages with equal hashes, and copy() with no arguments should preserve the unknown fields.